The intro screen checks connectivity through a helper name that doesn't match the rest of the app. Other screens use a different name for the same "is the device connected" check. I want every caller to use one consistent name, so offline handling behaves the same everywhere.

IntroActivity checks connectivity in two places. The error observer uses it to choose between R.string.error_occured and R.string.not_connected. The network BroadcastReceiver uses it to decide whether the current PermissionFragment's actions are enabled. Both call NetworkUtils.isNetworkAvailable. Meanwhile MainActivity calls NetworkUtils.isOnline, whose doc says it returns true when a connection is active or connecting, and false for a null context. The helpers in NetworkUtils are being renamed to clearer names, with isOnline becoming isConnected. So I point every caller at that one method, including PermissionIntroFragment and RegisterFragment. I'm not keeping isNetworkAvailable around as an alias. That would leave two names for one check, and I still need to confirm it really had the same semantics.

Behaviour in this file should otherwise stay the same. The error dialog still gets error?.message, and the receiver still casts the current fragment to PermissionFragment. The context passed to onReceive is non-null, so the null guard only matters for callers like the fragment. Nothing else in the project should still reference the old names. A test should check that offline gives the not_connected message and disables the actions, and that online gives error_occured and enables them.